The targeting code hardcodes Robocode game limits as bare numbers: a top robot speed of 8, a maximum bullet power of 3.0 and a minimum bullet power of 0.1. They are repeated in the escape-angle math and the fire-power choice, and the same literals appear across the tracker and movement code. These values should come from the engine's own rules, so that the code reads clearly and stays consistent.

In KnnTargeting, the max escape angle is computed as asin(min(1, 8.0 / bulletSpeed)). choosePower caps power at 3.0 and floors it at 0.1 in two places: once when the target's energy is at or below 4, and again on the final return. Each of these is a game constant that robocode.Rules already provides as MAX_VELOCITY, MAX_BULLET_POWER and MIN_BULLET_POWER. EnemyTracker and OrbitMovement repeat the same 8s in their own escape-angle, feature-normalization and velocity code, and EnemyTracker also repeats the 0.1 bound. If one copy drifts, the learned guess factors stop lining up between the gun and the movement. So I am importing Rules here and swapping each literal for its named constant, and doing the same in the other two classes.

The values are equal, so behaviour does not change. The 0.55 rad escape angle for power 1.6 in the comment still holds. Only the game-rule literals change. The heuristic numbers in choosePower (500, 120, 0.35 and the energy divisor 4) are tuning choices, not engine limits, so they stay as they are. A test should pin choosePower's output: capped at 3.0 at close range, floored at 0.1 when target energy is tiny, and the documented 0.5 for energy 2. It should also check that the max escape angle for a given bullet speed is unchanged.